The parent app component exposes the shared UserPreferences object through an accessor named getDialogHelper(). Every consumer in the onboarding, home, missing-earnings and account components asks for a "dialog helper" and gets back user preferences. The mismatch is confusing enough that a doc comment has to explain it, and it makes wrong wiring easy to miss in review. The accessor should be renamed to say what it returns, and all call sites across these components should use the new name. Which object each consumer receives, and in which argument position, must stay exactly the same.

Right now the onboarding component takes UserPreferences from appComponent.getDialogHelper() everywhere it needs it. That covers ProcessorFactory.create for the SplashProcessor, OnboardingProcessor_Factory, SocialGateProcessor_Factory, WelcomeBackProcessor_Factory and CreateAccountProcessor_Factory. It also covers the SplitProfileViewModel.Factory and OnboardingViewModel.OnboardingViewModelFactory constructors, the UiCommonProvider adapter, and the CompleteProfileActivityMembersInjector.injectViewModelFactory call. UiCommonProvider implements Provider<UserPreferences>, and its doc comment admits that get() returns getDialogHelper() typed as UserPreferences. In the account component, the value is even cast to (UserPreferences) before it goes into ClearUserDataManager. The type is settled, and only the accessor name says otherwise.

The cause is just a misleading name on the parent component's provision method. The name is the only thing a reader of a positional argument list has to go on, and these lists are long. The SplashProcessor call takes eleven dependencies, and a comment in the missing-earnings component warns that swapping two arguments of the same type would still compile. When one slot reads "dialog helper" and the parameter wants preferences, a reviewer cannot tell a correct call from a mistake.

I'm going with a straight rename to getUserPreferences() and updating every caller. I considered adding getUserPreferences() next to the old method and deprecating getDialogHelper(), but that leaves two names for one binding, and the old one would keep turning up in new code. I also considered renaming UiCommonProvider, since its comment flags the same mismatch between name and type. I'm leaving that class name alone and only fixing its comment and its get() body, so the scope stays on the accessor. The account component's comment on createClearUserDataManager also cites getDialogHelper() by name, so it needs the same update. A few member-injector method names are also odd, such as injectViewModelFactory and injectActivityHelper receiving this value. Why they are named that way is unclear, and I'm not touching them here.

The main edge case is argument position. Each call has to put getUserPreferences() in the exact slot getDialogHelper() held. That is the fourth argument for ProcessorFactory.create, the third for OnboardingProcessor_Factory, and the second for CreateAccountProcessor_Factory and SplitProfileViewModel.Factory. The other argument lists keep their order too. Since only the method name changes, the receiving parameters and the object passed in should be identical.

The rename also has to land outside this file. That means the home component's SplashProcessor and MainUIProcessor calls, the missing-earnings component's SplashProcessor and injectActivityHelper calls, and the account component's ClearUserDataManager construction. Above all it means the app component interface itself and its implementation, which declare and provide the method. I still need to check every remaining caller across the project, including test fakes and mocks of the app component that stub getDialogHelper(). Any one left behind will fail to compile, which helps a little here because nothing can stay half-renamed.

For tests, a clean build proves every reference moved. Beyond that, a test should pin down that the SplashProcessor, OnboardingProcessor and a view-model factory built by these components receive the same UserPreferences instance the app component provides. It should also confirm that UiCommonProvider.get() returns that same instance, so that a future mix-up between same-typed arguments would show up.